At the bottom of IbsKioskTransactionFlow, six small delegating methods each copy the result of a call into a local variable and then return that variable on the next line. These are validateCashStatus, updateRefillNote, refillCloseSession, fetchScannedImage, emptyRefillStock and updateRefillStock. The extra variable adds nothing and is the kind of thing static analysis flags as "immediately returned local variable." I want these methods tidied so each one simply returns what it delegates to. Signatures, Javadoc and behavior must stay exactly as they are, so callers see no difference.

Each of these six methods forwards to a collaborator and hands back the result. validateCashStatus calls ibsKioskValidationCalls.validateCashBoxStatus(). The other five call the matching method on ibsKioskTransactionManager with the single argument they receive. In every case the result goes into a local named after its type, such as kioskCashStatusDto, kioskIbsResponseDTO, kioskIbsScanImageResponseDTO or kioskCassetteCountDto, and that local is returned on the very next line. Nothing reads, checks or logs it in between. So the variable is pure noise, and it is why the methods trip the redundant-local warning.

The fix is to return the delegated call directly in each method. I could also add null checks, or merge the similar refill methods into something more generic. Either would change behavior or signatures, and that is outside a cleanup. The explicit return types already document what each call produces, so dropping the locals loses no readability. I keep the parameter names, the Javadoc blocks and the method order unchanged. The closing brace of the class stays where it is.

On edge cases: a null from a collaborator is still passed straight through, exactly as now. Any exception thrown by a collaborator still propagates unchanged, because no try block wraps these calls. The assignment never did an implicit widening or a conversion; each local was declared with the same type as the method's return type. So there is no semantic difference at all. Other methods in the class may follow the same assign-then-return pattern, and those probably deserve a look for consistency. I am keeping this change to these six methods.

No callers need to change, because the public signatures stay the same. If there are existing unit tests that mock ibsKioskTransactionManager and ibsKioskValidationCalls, they should pass as they are. The useful checks are that each method returns the exact instance the mocked collaborator returns, and that it forwards its argument unchanged. A null-returning mock should yield null, and a thrown exception should surface to the caller.